Tapping the toolbar buttons that take a screenshot can fail when the page view has a zero width but a non-zero height, or the other way round. The view cannot be captured then, but today the capture is still attempted. Voice search also sends the recognizer a locale object where it expects a language tag string, so the chosen language may be ignored. Both should behave correctly.

In both toolbar click paths that capture view2 before handing off to the HomeCommunicator, the guard skips the capture only when getWidth() and getHeight() are both zero or less. A view that is laid out in one dimension only still goes on to capture, and a bitmap cannot be made with a zero dimension, so that probably throws. I'll change the guard to skip when either dimension is zero or less. That keeps the existing fallback: snapshot is cleared and onScreenshotReady still runs with no bitmap. It doesn't add a new error path, and I'll update the comment above the first guard to match the new condition. The second guard repeats the same logic, so it gets the same fix.

For speech, RECOGNIZE_SPEECH's EXTRA_LANGUAGE is read as a String such as "en-US". Passing Locale.getDefault() puts a Serializable into the extra, which recognizers probably ignore, and they then fall back to their own default. toLanguageTag() gives the BCP 47 form they expect. The other extras and the startActivityForResult call stay as they are. Tests should check that a click with a zero-width but non-zero-height view still reaches onScreenshotReady with a null snapshot, and that the speech intent carries a String language tag.